The javelin object keeps its landing-effect countdown in a field whose name is misspelled as "duangTiem". That is confusing to read and hard to search for. The field should be spelled "duangTime" so the code reads clearly, with no change to how the effect behaves.

In DynaObjJavelin, the field duangTiem works as a countdown. It starts at -1. When the javelin's time reaches TIME, it is set to 0.5f and duangEffect is made visible. On each update after that, while the value is above zero, it drops by dt and duang_uv scrolls. Once the value reaches zero or below, the effect is hidden again. The name is only a typo for "time", and it sits next to other time-related names that are spelled correctly.

I am renaming the field in every place it appears: the declaration, the assignment when the javelin lands, and the three uses in the decay block. Values, comparisons and control flow stay exactly as they are. The field is private, so nothing outside the class should need to change, although I will still search for the old spelling to be sure. A compile, plus a quick check that the effect still shows and hides on landing, is enough to confirm the behaviour is unchanged.